When editing a group, photos already stored on the server appear as blank tiles in the album grid. They should show their thumbnail like newly picked photos do. Otherwise users cannot see which existing photo they are about to delete.

In the edit activity's grid adapter, every non-add tile calls setImageBitmap with whatever getBitmap returns for the entry in Bimp.tempSelectBitmap. Server photos probably carry only a thumbnail path and no decoded bitmap, so the tile gets a null bitmap and stays empty. The fix is to keep setImageBitmap for entries that have a bitmap and, when it is null, load from getThumbnailPath through MxImageUtil.getImage. That reuses the project's existing async loader and avoids decoding server images eagerly when the entry is built. Locally picked photos keep their current path unchanged.

The GroupTest edit-album case should pin this down. After opening the edit screen with one server photo, it should wait until the first grid child's item_grida_image holds a BitmapDrawable with a non-null bitmap. The wait has to be a host.until poll, because the load is asynchronous. Only then should the test go on to delete the photo and check that the count drops to one.